The date range picker lets people choose a start and end date as far apart as they like. Some screens, such as statistics or order queries, can only serve a bounded span, so today users pick a long range and only find out later, or the query gets too heavy. Callers should be able to set, when building the picker, the most days a range may cover, with 0 meaning no limit. If the chosen range is too long, confirming should tell the user the limit and keep the picker open so they can fix it.

The builder of DateSelectorDialog has a select model where 1 means a start and an end, and it already has options for max date, start date and a listener. When the user taps tvDateTimeSure, the dialog dismisses at once, normalizes startCal, and in range mode hands both dates to the listener with no check on the span. Nothing in the builder can express a span limit, so it cannot be enforced today.

I will add a day-count option to the builder, defaulting to 0 so existing callers keep unlimited ranges. The check goes at the top of the confirm handler, before dismiss(), so a rejected range leaves the sheet open. It only applies when mSelectModel is 1 and the limit is above 0. It takes the normalized end and start, uses abs of the millisecond difference so a reversed pick is handled too, and divides by 86,400,000. The range is refused when that day difference is at least the limit. So a limit of N allows a difference of N-1 days, which is N calendar days counting both ends. That matches a "最多可选N天" toast shown through SToast. I check at confirm time rather than clamping the wheels, because clamping would fight with the existing max date logic. Across a daylight-saving change, the integer division of a 23-hour day probably gives one day less, which is worth a look.

Each screen that needs a limit has to opt in through the builder. Tests should cover: a difference of N-1 days confirms and a difference of N days shows the toast without dismissing. A limit of 0 never blocks, single-date mode is never checked, and an end before the start is measured the same way.